When a server is picked on a season episode's row and it resolves to several qualities, the choice appears in a plain themed list dialog. Other stream paths already use the app's shared quality picker, so this one looks and behaves differently. The listener for servers chosen from an episode's server list also repeats the same result handling almost line for line. I want this row to offer qualities in the same picker as the rest of the app. I also want that duplicated handling gone, so a future fix does not have to be made in two places.

Today `ServerSelectionListener.onSuccess` sends empty results to `onError`. With a single option, or when `multipleQualities` is false, it calls `holder.outer.loadLink` with the first URL. Otherwise it builds a string array of quality labels and shows an `AlertDialog` titled `source_quality`. `ServerListener` has its own copy of that flow. It differs in three ways: it plays through `viewHolder.playEpisode` with the position, it hands the picker a `StreamOptionClickListener` (variant 1), and it already uses `QualityPicker.show`. So the inconsistency and the duplication come from two classes that share one shape.

I'll make `ServerSelectionListener` non-final. It keeps the branching, and it gets two overridable hooks: one plays a resolved URL, the other supplies the picker's click listener. The base behaviour stays the same: it plays via `loadLink`, and its picker listener plays `options.get(which).url`. The multi-quality branch then calls `QualityPicker.show(holder.outer.context, options, ...)`. `ServerListener` extends it, passes `episode.getVideos().get(position)` as the server to the super constructor, and overrides only the two hooks. I prefer this to a shared helper or a separate strategy object because the base class already has the fields and the branching. The anime listeners (`AnimeDetailsAdapter` and `AnimeStreamFragment`) get the same treatment.

`ServerListener` will now inherit `onError`. I still need to confirm that the inherited message and context match what it showed before, which was `dialog_no_stream_message`. It is also worth checking whether `QualityPicker` shows a title, since `source_quality` no longer appears here. Tests should pin down four things. Empty or null options reach the error path. A single option plays immediately. With several options, picking index i plays option i's URL through `loadLink` in the base class. In `ServerListener`, the same pick goes to `StreamOptionClickListener` and a single option goes to `playEpisode`.